Default login profiles should only apply when the remote config turns on multi_profile. Right now, the login flow that returns early and the "default" label in the connections list each check a different portal-related flag. As a result, default-profile behaviour shows up or disappears inconsistently. Both places should follow the same multi_profile setting.

In DeviceUtils, after a connection is activated, with or without deleting all other connections first, the code returns null early when LoginPortalFragment.isPortalLogin(remoteConfig) is true. That skips resetLastLoginPlaylist. Meanwhile ConnectionsAdapter shows the default label based on isLoginPortalEnabled. So two separately named checks decide what is really one feature: whether profiles can be default. The fix is to route both through a single predicate in LoginPortalFragment, isDefaultProfileEnabled. It returns false for a null remoteConfig and otherwise compares getMulti_profile() to "true" ignoring case. I'm keeping one helper rather than patching each old check in place, so the callers can't drift apart again.

I also want a Context overload that reads MyApplication.getRemoteConfig(), for callers without a config at hand. The other callers of the old methods probably need a look. Tests should pin down a few cases. A null config and a missing or "false" multi_profile mean no early return, so resetLastLoginPlaylist still runs, and no label. "TRUE" or "true" means early return in both branches and a visible label.